The QR code screen test keeps its own private polling helper that waits on a condition while idling the main looper. It duplicates the shared waiting helper on `Device`, which this test already uses for SMS codes. The wait before picking a car is also fragile. It can finish while the vehicle list is still empty, and the test then fails on taking the first car rather than on anything about the QR screen. The test should use the shared waiting mechanism with the same 15-second budget, and it should not move on until a vehicle is actually available.

Right now the test defines a static `await(BooleanSupplier)` at the bottom of the class. It loops in 20 ms steps, checks the condition, asserts "timed out" once 15000 ms have passed, sleeps, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The test calls it four times: after `verifyPhone`, after `authenticateWithToken`, after the carpark and vehicle fetches, and after `createOrder`. The test already depends on `Device` for `smsCode`, and `Device` has an `await` that takes a timeout and a condition. Keeping a second copy here means two places to maintain and two places where the idling behaviour can drift apart.

The plan is to delete the local helper and route all four waits through `Device.await(15000, ...)`. Passing 15000 keeps the same budget the local helper hard-coded. I still need to check that `Device.await` idles the main looper between polls the way the local loop does. Without that, the `Unit`-returning callbacks and store updates posted to the main thread would never run, and every wait would just time out. With the local helper gone, the `Looper` and `BooleanSupplier` imports are no longer used and should go. `assertTrue` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The more interesting fix is the third wait. It currently requires the carpark "cp1" to be present, `getVehicles() != null`, and `getUserVehicles()` not in progress. Right after it, the test calls `getVehicles().get(0)`. The null check probably never fails, because the state likely holds an empty list rather than null. The in-progress flag can also read false before `listCars` has even flipped it on, or after a load that returned nothing. Either way the condition can pass with an empty list, and the test then dies with an index error far from the real cause. Waiting on "cp1" being present and `!getVehicles().isEmpty()` matches exactly what the next lines need.

The edge case to watch is an account that truly has no vehicles. Under the new condition the test times out after 15 seconds instead of failing fast. That is a clearer failure than an index exception, and the test fixture is expected to have a car anyway. The earlier identity check on `getOfflineOrderState() != earlier` stays as it is. So does the `!"sent".equals(answer[0])` check, which still relies on the callback overwriting the shared array slot.

To verify, the test should still log in, get "in" in `answer[0]`, and build an order with non-null offline order data. It should also select a real first vehicle every time, including when the vehicle fetch completes after the carpark fetch.